The view binding classes look up their child views through a helper method named only `a`. Nobody can tell what that call does without opening the helper. Every lookup should use a descriptively named helper that plainly finds a child view by id. Behaviour stays the same, but the code becomes readable and greppable.

In RecycleItemPaymentMethodBinding, the bind path walks the ids iv_pay_method, iv_selected and tv_paymethod_name in that order. Each view is fetched with ViewBindings.a(rootView, id), cast to its view type, and the code breaks out of the missingId block on the first null. What `a` actually does is unclear from its name. I am renaming every call site to ViewBindings.findChildViewById. That matches how the result is used: a nullable child lookup by id. I am changing only the name at each call. The id order, the casts and the null-then-break flow stay as they are, so the id named when several views are missing stays the same.

The same call appears in many other binding classes, and they all need the same rename. If any caller still uses `a`, it will break. So ViewBindings itself needs a look, to make sure a method with the new name and the same behaviour exists. I should also search for any other remaining references to `a` before removing it. For tests, it is enough that the project compiles and that bind still throws for a layout missing an id, naming the first missing id as before.